The order-return tests and the order-details tests each carry their own private copy of the same long setup. Each copy creates a signed-in test customer, seeds one order for them, signs in from the More tab, opens the orders list and then opens that order's screen. The two copies differ only in that the return tests move the order to "sent" first. The duplication makes the tests noisy, and any change to the sign-in or orders flow has to be made twice. I want a single shared way to reach an order's screen, with an optional order state, that both test classes use.

Right now `OrderReturnJobTest.openSentOrder` builds the whole scenario inline. It adds a `Customer` with a fixed email and password, and creates order "900001" with one `OrderLine` for the first product, JSON shipping and billing addresses, the first delivery method and "lpp_newpayu". It then calls `moveOrder("900001", "sent")`. After that it opens the More tab, signs in, taps `ordersButton`, clicks the first row of `ordersList`, and waits until the order's `recycler` shows "T900001". Only then does it look for the return action. `OrderJobTest` has a private `openOrder` that does the same thing except for the state move, and it returns the activity together with the details list.

I'll move this into the shared test helpers file as an extension `ShopServerRule.openOrder(state: String? = null)`. Making it an extension matches how `openCheckoutForm` already lives there, and it gives the helper direct access to `data`. The optional state covers both callers: `OrderJobTest` passes nothing and keeps the order in its initial state, and the return test passes "sent". The helper returns `Pair<FragmentActivity, RecyclerView>`, just as the old private function did. That lets `OrderJobTest` keep destructuring `(activity, details)` and only switch each call to `shop.openOrder()`. `openSentOrder` becomes `shop.openOrder("sent")` followed by its existing search for the return action.

Moving the helper means moving its imports too. The helpers file needs `RecyclerView`, `OrdersFragment`, `OrderFragment`, `Customer`, `Order`, `OrderLine`, `Json` and `jsonObject`. In both test files I can drop `openTab`, `signInFromMore`, `MoreFragment` and the server model imports. `OrderJobTest` still uses `OrdersFragment`, `texts`, `jsonObject` and `jsonPrimitive` in its own tests, so those stay. In the return test, `texts`, `OrdersFragment`, `OrderFragment`, `Json`, `jsonObject` and the server models go away. `FragmentActivity` and `RecyclerView` stay there because `openSentOrder` still returns an activity and scans the details list. The fixed order id "900001" and the wait on "T900001" also stay exactly as they were.

This is a refactor, so no new test is needed. The existing tests are the check. The three `OrderJobTest` cases should still see the pay-again and cancel actions on an order in its default state. The return tests should still find the return action on the "sent" order, which confirms the state is applied before the app loads the orders list. The default-null path must not call `moveOrder` at all, so that repayment and cancel keep behaving as they do today.